The button helper keeps its animation-end handling in a separate listener class that has to reach into the helper through static package-level accessors for its state, finish notification and reset. That exposes internals and splits one behaviour across two places. The end-of-animation logic should live inside the helper, with the same outcomes: a canceled cycle only resets to idle, and a clicked cycle resets and then notifies the finish listener.

Right now the helper has three static methods, stateOf, notifyFinish and reset, whose only job is to let the listener in LottieButtonHelper$1 read the private state and call the private fireFinishListener and resetState methods. The comment there says that listener uses them. Those accessors widen the class's surface for nothing. I'll make the listener a private final AnimatorListenerAdapter field inside the helper. It can read state directly and call resetState and fireFinishListener without any bridge, and then the three static methods can go. I'd rather use an inner instance than have the helper implement the listener interface itself, because that would make the helper publicly an Animator listener.

The behaviour has to stay exactly the same. On end, CANCELED only resets. CLICKED resets first and then fires the listener, so the presenter sees the button back in IDLE. After the CANCELED branch resets, state is probably IDLE, so the CLICKED check after it won't also fire. Tests should confirm that a canceled end never notifies and that a clicked end notifies exactly once, with the state already IDLE. I still need to check where the old listener was registered with the drawable and point that call at the new field. I also need to confirm nothing else calls the removed statics.